When search results are filtered by what the current user may see, the same document is looked up and access-checked again for every embedding chunk it contributes. A single document often yields many chunks, so searches repeat identical database work. Each document's access should be checked once per request while returning exactly the same filtered results.

Today, in the filtering loop of SearchEmbeddings, every Content gets its uriid from EmbeddingHit.fromContent. For a non-null uriid, the loop calls DatabaseQuery.getURIById and then URIRule.userHasAccess. Content with no uriid is always kept. A document is split into several chunks, and many chunks of one document can come back together. So the same URI is fetched and checked over and over, and nothing about the answer changes between calls within one request.

I'll keep a map from uriid to the access decision, local to this request, and look it up before hitting the database. A per-request map is enough. A wider cache would risk stale permissions and raise questions about when entries expire.

A few edge cases need care. A null uriid still counts as allowed and never goes into the map. A URI that no longer exists (getURIById returns null) must be stored as denied, not left uncached. Order and content of the results must stay the same.

A test should return several chunks from the same document, plus one from a document the user cannot access. It should check that the filtered list matches the old behaviour and that each document is checked once.